The connection-change listener list in BaseProxy can be corrupted or throw when listeners register or unregister on one thread while a server connection status change is being delivered on another. Status changes arrive on whatever thread reports them, not the main looper, so this race happens in practice. It can cause crashes, missed notifications or duplicate registrations. Registering, unregistering and notifying should be safe to call from any thread. Every listener registered at the moment of a change should be notified once, and the existing late-listener and no-duplicate behavior should stay the same.

Right now notifyClientSvrConnChanged walks mServerConnChangeListener by index and calls each listener. It does this on the thread that delivered the status change. registerConnChangeListener and unregisterConnChangeListener change that same list without any coordination. A remove during the loop can make it skip a listener or read past the end. Two threads registering the same listener can both pass the contains check and add it twice. The list type itself probably does not guard against concurrent access.

I'll guard every access to the list by synchronizing on mServerConnChangeListener. In register, the contains check, the add and the late-listener callback all sit inside one synchronized block, so duplicate prevention holds under concurrency. Unregister takes the lock around the remove. For notification, I'll copy the list into a new ArrayList while holding the lock, then release it and run the callbacks on the copy. Running callbacks outside the lock matters because a listener may unregister itself or register another from inside onSrvConnChange. It also keeps one slow callback from blocking registration on other threads. I'm not switching to CopyOnWriteArrayList: that would mean changing the field's declaration, and register would still need a lock to keep its check-then-add together. One trade-off stays: the late-listener callback in register runs while the lock is held. It is reentrant for the same thread, so a listener that unregisters during that call works, but it can block other threads for as long as it runs.

Tests should cover four things. Concurrent register, unregister and notify must never throw. A listener that unregisters itself during notification must not cause a skip or an exception for the others. Racing registrations of one listener must leave a single entry. The late-listener callback must still fire only when mServerConnState is not SERVER_CONN_IDEL.